Response models with an android.graphics.Bitmap field do not get their picture when the server sends it as a base64-encoded PNG string. The field should come back as a decoded bitmap, so screens can show icons and pictures straight from the response.

The response deserializer builds its Gson with a custom BitmapSerializer. But it registers that adapter against BitmapSerializer.class rather than against Bitmap. Gson matches adapters by the type of the field being read, and no model field is ever of type BitmapSerializer. So the adapter is never used, and Gson falls back to reflection on Bitmap for a plain string, which cannot produce a usable bitmap.

The fix is to register the adapter against Bitmap.class. The other registrations for Boolean and boolean, and the lower-case-with-underscores naming policy, stay as they are. There is no need for a per-model annotation or for hand-decoding in each caller; the single registration covers every model.

I'll add a test with a small model holding one Bitmap field. The test feeds it a successful response whose data object carries a tiny base64 PNG, and asserts the decoded bitmap's width is 1. That proves the adapter actually ran and the image decoded, not merely that the field is non-null.